In the case list, tapping a row's header to show or hide its extra details behaves inconsistently. Because the open/closed state is shared across all rows, a tap can collapse an already-closed row or expand an open one. Each tap should toggle only that row's own section.

The adapter keeps a single isGoneCase field for every row. The click listener on ll_ah calls setGone on ll_case_dev_gone with that flag, rotates ivCaseAh down when the flag is true, and flips the flag afterwards. After I expand row A, the flag says the next tap collapses. If I then tap row B, which is still closed, it gets "collapsed" again and nothing visible happens. Recycled views make this worse, because the section's real visibility drifts away from the shared flag.

The fix I want is to make each tap read the row's actual state first. Inside onClick I set isGoneCase from whether that helper's ll_case_dev_gone is currently VISIBLE, so the existing setGone, rotate and flip logic just follows from it. A per-position state map is the other option, but it means more bookkeeping. I also need to check that convert resets the section's visibility and the arrow rotation on rebind, so the two stay in sync. I update the field's comment to match. A test should open row A and then tap row B, and check that B expands.